When GoatActivity is recreated, for example on rotation, it adds a second copy of the screen fragment on top of the one the framework restores from saved state. A recreated activity should show exactly one screen, the restored one. A test should cover this.

Today GoatActivity.onCreate reads the UiMode extra, throws if it is empty, and then always commits a transaction. That transaction adds the fragment from obtainFragmentByType to the placeholder and puts it on the back stack. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState, so the unconditional add leaves two fragments stacked in the container. I'll guard the transaction with savedInstanceState==null and let the restore do its job. I won't remove and re-add the fragment, because that would lose the fragment's own state. The UiMode check stays before the guard, so a missing extra still throws either way.

The static activity field also keeps a destroyed instance alive. I'll clear it in onDestroy, but only when it still points at this instance. When another GoatActivity instance is started, the new instance's onCreate may run before the old one's onDestroy, and the new reference must not be wiped. In the test I'll build the activity with the same intent, recreate it, and assert that exactly one fragment is present.